Avatars in the chat UI load through Glide calls that use unclear short names, such as `d(true)`, `DiskCacheStrategy.a` and `s()`. These probably don't resolve against the Glide API the project builds with, so the chat module likely fails to compile.

The same request options appear in the user/group avatar helper and in the shared-card, shared-post and post-image views. They should be written against Glide's normal public API. Each load should keep its current behaviour: skip the memory cache, cache everything on disk, and not animate. Avatars must keep landing in the app's own bitmap cache.

The helper class has five places that load a bitmap with Glide when the local avatar cache misses:
- the user's own avatar (`AVATAR`)
- the other party's avatar (`AVATAR_FORM`)
- two paths over group members' `getRealUrl()`
- one path over `getUnrealUrl()` for anonymous icons

Each path first asks `BitmapUtil` for a cached bitmap and sets it directly if found. Otherwise it calls `Glide.with(context).asBitmap().load(...)`, chains three options and hands the result to a `SimpleTarget<Bitmap>`. The target's `onResourceReady` stores the bitmap back into `BitmapUtil`, keyed by user id (and by group id for fake icons).

The three chained options are the issue. `d(true)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `s()` have unclear names. They probably don't match anything in the Glide request builder the project depends on, which would stop the module from building. Even if they did resolve, nobody reading the code can tell what they mean. Judging from their position in the chain and from how the results are used, the intent is fairly clear. The first is a boolean memory-cache switch. The second is a disk caching strategy. The third is the no-animation option, since the bitmap goes to a plain target rather than straight into a view.

So I'll map them one-to-one onto Glide's named options:
- `d(true)` becomes `skipMemoryCache(true)`
- `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`
- `s()` becomes `dontAnimate()`

Skipping Glide's memory cache fits here, because `BitmapUtil` already keeps its own `LruCache` of icons. Caching all variants on disk keeps repeat loads off the network. I considered pulling these into a shared `RequestOptions` instance applied with `apply(...)`. That would cut the repetition, but it changes the shape of every call site across several files. A direct rename keeps each call readable and the behaviour unchanged, which is what I want.

The same pattern appears elsewhere, so it has to change there too:
- In `ShareUserCardView`, the builder also starts with `g()` where `asBitmap()` is clearly meant, because the target is a `SimpleTarget<Bitmap>`.
- `ShareWeiBoRowView` uses the same three-option chain on the shared post's avatar.
- `ShareWeiBoAdapter` loads post pictures straight into image views with `d(false)`. That maps to `skipMemoryCache(false)`, keeping Glide's memory cache for those grid images, together with `DiskCacheStrategy.ALL`.

I'll keep the true/false distinction exactly as it is, since flipping it would change caching behaviour for the picture grid. The build may also need other supporting pieces, such as the `GroupBean` model, `BitmapUtil` and the chat fragment that sets the static avatar fields. Their cache keys have to match what the callbacks save, or lookups will never hit.

On edge cases, `dontAnimate()` has no visible effect with a `SimpleTarget`, but it matches the original intent and costs nothing. Skipping the memory cache means a bitmap evicted from `BitmapUtil`'s `LruCache` is reloaded from Glide's disk cache rather than memory, which is acceptable. In the group paths, the callbacks read the member through `finalI`. That keeps the saved key tied to the same member the request was started for. The rename doesn't touch it.

For verification, the first check is simply that the module compiles. Beyond that, a test should cover the cache flow:
- On a cache miss, the avatar loads and `saveIconBitmap` (or `saveFakeIconBitmap` for anonymous icons) is called with the expected url and user id.
- A second bind for the same user and url is served from `BitmapUtil` without a new Glide request.
- The post-image adapter still shows pictures with Glide's memory cache enabled.